The view-lookup code in the fragments and the main activity still casts every result of findViewById, such as (ImageButton), (ImageView), (WebView) or (DrawerLayout), even though the lookup is already generic and infers the type from the assignment. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and one fully qualified android.os.Build reference should use the plain Build name like the rest of that line. Behaviour must stay exactly the same.

The home fragment's onCreateView gets a dozen nav ImageButtons and one ImageView. Each result of view.findViewById is cast before setOnClickListener or setImageResource is called on it. Because findViewById is generic, the cast adds nothing. The compiler infers the target type from the declared variable, whether that is ImageButton b, ImageView imageView, WebView webView, the TextView, TimePicker and SeekBar fields in the reminder fragment, or Toolbar, DrawerLayout and NavigationView in the activity. Dropping the casts is purely syntactic. Reusing b for each button still works, because every assignment targets the same ImageButton type.

The alternative would be view binding or a helper, but that is a larger change than this needs. Simply removing the casts keeps every lookup where it is. One subtlety is that a wrong-typed id used to fail at the explicit cast, and now fails at the generic's implicit checkcast on assignment. The failure is the same ClassCastException, just reported differently. Null behaviour does not change, so the existing comment still holds: every id must exist in fragment_home, or setOnClickListener throws.

The same pass covers WebFragment, ReminderFragment and MainActivity. In MainActivity I'll also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. The same line already uses Build.VERSION_CODES.M unqualified, so Build must already be imported there. That leaves the API 23 branch for getColor unchanged. The build probably needs a compileSdk recent enough for generic findViewById, but that is already the case if the cast-free form compiles. No new tests are needed. At most, a smoke test should confirm that the home screen inflates and that each nav button still dispatches its click.